Across the PDF writer and related code, local variables and parameters holding strings are all named `str`, which says nothing about their contents. That makes the byte-count logic harder to follow. Each should be named for what it holds: digit text, display message, raw PDF string and so on. Behaviour must stay exactly the same.

In the OutputBuffer of AnnotObjWriter, `writeString(String str)` writes through `DataOutputStream.writeBytes` and adds `str.length()` to `length`. `writeInt` turns the value into a local `str` with `Integer.toString` and does the same. The comment in `writeString` explains that `writeBytes` emits only the low byte of each char, so the char count equals the byte count. The generic name `str` hides the difference between the two cases. In one it is arbitrary text; in the other it is decimal digits. I will rename the parameter to `text` and the local to `digits`, and update the comment so it names the new parameter. A rename is the right choice here because any change to the logic would risk the byte accounting that the comment warns about.

The same renaming applies in ObjWriter's xref padding and `writeDecimal`, and in PdfString, FindBar, PageRenderer, PdfDrawContext, FreeTextAnnotation and AppUtils. In FindBar, a comment also mentions the variable, so it needs the new name too. These are pure renames. Existing tests should pass unchanged. A useful check is that the output byte count still matches what is written for ASCII strings and for negative integers.